The data binding classes for the tab and list screens, including the date tab item binding, refer to their binding component, observables and text-setting helper through short package names such as e.j.f_2, e.j.n_2, e.j.l_2 and e.j.t.c_2.a. It is unclear what these are, so the classes are hard to read and fragile against the data binding library. They should refer to the standard AndroidX data binding types and adapters directly. Behaviour must stay exactly the same: which observables mark which bits dirty, and how the tab label text gets set.

Right now DateTabItemBindingImpl takes an e.j.f_2 as its binding component in both constructors. It passes that value to ViewDataBinding.mapBindings with a count of 3 and to the super constructor with 2 observed slots. Slot 0 is handled by onChangeViewModelSelected, which takes an e.j.n_2<Boolean>. Slot 1 is handled by onChangeItem, which takes an e.j.l_2<ChannelTabBean>. Each sets 0x1 or 0x2 in mDirtyFlags only when fieldId equals BindingVariables.all. onFieldChange casts the raw observable to those same types. executeBindings declares locals of the same types and sets the label through e.j.t.c_2.a(labelText, channelTabName) when the 0x24 mask is dirty.

The names themselves are the problem. How they are used tells me what they are. f_2 goes into mapBindings and the ViewDataBinding super constructor, so it is androidx.databinding.DataBindingComponent. n_2 wraps a Boolean that is read with get(), so it is ObservableField. l_2 is the view model's item list, so it is ObservableArrayList. The static call that takes a TextView and a name is TextViewBindingAdapter.setText. I am replacing each one with its AndroidX equivalent. I use fully qualified names in this file because that matches how the rest of the class already writes types inline, and it means I don't have to touch the imports. I also considered keeping the short names as thin subclasses or aliases of the library types, but that would keep the confusion in place. Referencing the library types directly is the point of the task.

Nothing about behaviour should move. The slot counts stay the same, the 0x1 and 0x2 dirty bits stay the same, and so do the BindingVariables.all checks and the 0x24 mask for the label. The casts in onFieldChange and the viewModelItems local stay raw types, as they are now, so no new generic warnings turn into errors. One thing I can't assume and still need to check: that ChannelTabBean's isSelect() really returns ObservableField<Boolean> and that the view model's items field is declared as ObservableArrayList. If either one is a different observable type, the casts in onFieldChange would fail at runtime instead of at compile time. Also, TextViewBindingAdapter.setText skips the update when the text is unchanged; the old helper probably did the same, but I want to confirm it.

This can't be done in one class. DateTabBaseBinding's constructor has to accept DataBindingComponent. The sibling bindings need the same substitutions: TgFragmentBinding2 with its six slots, TabItemBindingImpl and GoodsItemBindingImpl. Every place that inflates these bindings, and every bean or view model that exposes the observables, has to agree on the AndroidX types. Otherwise the project won't compile. Any leftover reference to the e.j types anywhere should be tracked down and removed in the same pass.

A test should bind a DateTabItemBindingImpl against a real view model. It should check that onFieldChange for slot 0 returns true and sets 0x1 for BindingVariables.all, and returns false for any other field id. It should check that adding an item to the list marks slot 1 dirty. After executePendingBindings, labelText should show the channel tab's name. The same checks, one per slot, are worth adding for the sibling bindings.